The progress update runnable for the Radio102529 screen still reaches into the activity through unclear numbered static helpers, and it asks the audio service for the playback position by a method name the service no longer uses under its current API. It should use the activity's and service's ordinary methods, so the elapsed-time label and seek bar keep updating correctly and the class stays easy to read.

Right now ProgressUpdateTask3 reads the position with getCurrentPosition, formats it through Radio102529.access$2800 and writes the label through Radio102529.access$5600. The branch without a seek bar also calls access$3700 before reading the position, and it is unclear what that call does. The audio service API is probably being renamed across the app, since a sibling activity now calls refresh and setAutoResume, so the position read moves to getPosition. The numbered helpers should give way to a plain formatter, TimeFormatter.format, and to radio.setTimeText on the activity. Keeping the opaque helpers would tie this runnable to whatever numbering they happen to have, which is fragile. Before I drop access$3700 I still need to check that it had no side effect the loop relies on.

The behaviour has to stay the same. With a known position the seek bar and label follow it. With -1 the label shows "0:00", and the seek-bar branch still sets progress to -1. Posting again while isPlaying holds is untouched. A test should check the formatted label for a real position, "0:00" for -1 in both branches, and that the loop keeps rescheduling while playback runs.